The base class for the HTTP API calls no longer builds. It refers to the cache-parameters type with an odd `$`-joined name that does not resolve. It also still uses the old `AppParams` accessors for the current user and the push client id, and the old lower-case version and channel fields on `AppEnvironment`, which have been renamed. Every API call goes through this class, so it must compile against the current names. Each request must keep sending the same common parameters and keep its cache behaviour. That covers device, version, channel, terminal type, the user id and token when logged in, and the client id when one exists.

`addCommonParams` fills a map with userid and token when `AppParams` has a current user. It always adds deviceid, version_name, version_code, channelid and terminaltype "7", and adds clientid only when the push client id is non-empty. `createCacheParams` returns and `postRequestWithCache` takes a `GyJsonHttpResponseHandler$GyRequestParams`, and the import uses that same form. It is unclear why the nested class is written that way. As a source reference it does not resolve to `GyRequestParams` inside `GyJsonHttpResponseHandler`.

The other breakage comes from renames. `AppParams` now exposes `getUser()` and `getClientId()` in place of `getCurrentUser()` and `getPushClientId()`. `AppEnvironment` exposes `VERSION_NAME`, `VERSION_CODE` and `CHANNEL`. The same move is happening in `UserInfoApi`, `TVMainActivityNew2` and `TVBindFragment`. I could add the old names back to `AppParams` and `AppEnvironment` as aliases, but that leaves two names for one thing. I'd rather follow the rename here. For the nested class, I import the outer `GyJsonHttpResponseHandler` and write `GyJsonHttpResponseHandler.GyRequestParams` in both signatures and in the body of `createCacheParams`. That reads clearly and matches how the type is declared. Importing the nested class directly would also work.

The behaviour must stay exactly as it is. A null user still skips userid and token. An empty client id still skips clientid. version_code is still the code turned into a string, and the cache name is still "stu_" plus the command with "/" replaced by "-". The new `BaseInterceptor` for the network2 stack adds the same keys to query strings. It reads the user through `getUserBean()`, not `getUser()`, so I won't assume the two return the same user. The key names and values in both places should stay in step, though. Any other callers of the old accessors or fields still need a look before the old names go away.

A test should call `addCommonParams` with and without a user and with an empty and a non-empty client id. It should check exactly which keys appear and that terminaltype is "7". A second test should check `createCacheParams` for a command containing slashes, covering both the cache flag and the resulting cache name.